The analysis top screen no longer builds. Its logic now lives partly in small helper classes in the same package: collectors, emitters and the fragment's collaborators. These need members of AnalysisTopViewModel that are still private: the state machines, the ignorable-error check, chart building and the number-tag regex. The active-state collector also declares a nullable Boolean downstream, which does not fit the plain Boolean flow that wraps it. Separately, the report's date is read as "uuuu/MM/dd", but current_datetime arrives in the API's uuuuMMddHHmmss form, so the date cannot be parsed. The screen should compile and read report dates correctly.

AnalysisTopViewModel keeps appStateMachine, stateMachine, isIgnorableError, buildChartData and the companion's numberTagRegex private. The helpers around it reach straight into these members. CollectStateMachine calls isIgnorableError. ReplacedTextEmitter uses numberTagRegex. ModelAwareFlow builds ActiveStateCollector. None of that compiles today. ActiveStateCollector also takes a FlowCollector<Boolean?>, while ModelAwareFlow is a Flow<Boolean> that passes its own FlowCollector<Boolean>. FlowCollector is declared contravariant (`in T`), so a FlowCollector<Boolean> cannot stand in for a FlowCollector<Boolean?>, and the types clash. The collector only ever emits true or false, so the nullable type adds nothing.

The date problem is a real bug and not only a compile issue. toLocalDate takes the first 10 characters and parses them with "uuuu/MM/dd". That only works if current_datetime looks like "2024/05/01 09:30:00". The API actually returns it as uuuuMMddHHmmss, so take(10) yields something like "2024050109". Parsing that throws DateTimeParseException instead of giving a date. The data binding already reads this field through DateUtils.parseDateTime, so I'll use the same helper and take its date part. That keeps one definition of the format, rather than writing a second pattern that could drift from it. I still need to check how parseDateTime treats a malformed or short string, since this path will now inherit that behaviour. The DateTimeFormatter import then becomes unused.

For access, I'll widen the members to internal, not public. Every caller sits in the same module, and internal keeps them out of other modules' API. I could pass the values into each helper through its constructor instead. That would mean reshaping several classes only to avoid visibility, and the helpers are clearly meant to work against the model. The fragment's binding, adapter, dialogs and resetChart get the same treatment for its own helpers. ModelAwareFlow has to take the upstream Flow<AnalysisTopState> and name the nested AnalysisTopViewModel.ActiveStateCollector. Other files also switch to different names, such as handleError, service.dispatch and numberTagRegex with FormatYenLambda. Those names still need a look to confirm they exist with matching signatures.

A test should feed a value such as "20240501093000" through the code path that uses toLocalDate and expect 2024-05-01, with no exception. For ActiveStateCollector, a test should check that it emits exactly one Boolean per upstream state. That value should be false for non-error states and for the ignorable errors (MaintenanceException, LoggedOutException, RedAlertException, ForceUpdateException), and true for any other error.